Calling sendSms on WebBrowserView crashes the app when the device has no app that can handle an "smsto:" link, for example tablets or devices without a messaging app. Sending an SMS should fail quietly there instead of bringing down the whole app.

Right now sendSms builds an ACTION_SENDTO intent with an "smsto:" Uri for the phone number and passes it straight to getContext().startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. This probably happens on tablets and stripped-down devices. The message parameter isn't put on the intent at all, but that is a separate issue and I'm leaving it alone here.

I could check resolveActivity against the PackageManager before starting, but that adds a second lookup, and on newer Android versions package visibility rules can make the result unreliable. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and handles exactly the failure that occurs. The catch does nothing except leave a comment saying no SMS app is available. Any feedback to the user can be added later by the caller's owners. The only extra import needed is ActivityNotFoundException. A test should check that sendSms returns normally when no handler exists, and that it still launches the intent when one does.